The artist songs screen is hard to read and misleading in a few places. The adapter callback flag is named `isFrom`, which says nothing about its meaning: it is true when the user taps a row's dot menu rather than the row itself. The player holder and host activity are null-checked and force-unwrapped even though they are never null. The shared view model call used after deleting a song suggests it stores a position, but it is given a song id and drops that song from the shared list. I want names that say what the code does and no dead null handling, with behaviour unchanged.

Today the adapter callback in `setUpSongsAdaper` takes a boolean called `isFrom`. When it is true, the row's position goes into `deletedPos` and the extra-operations path runs. Otherwise it is a normal tap: the shared `songByArtistFragmentItemClicked` counter goes up, and on every third tap the code goes through `checkOndismissCallBack`, which takes the same flag, again called `isFrom`. The flag really means "the dot for extra operations was selected", so I'll rename it to `isSelectDotForExtraOperation` in the lambda and in `checkOndismissCallBack`. That matches the name I'm using in the all-music screen, so this screen and the all-music screen describe the flag the same way.

Next, the nullability noise. `mMediaPlayerHolder` gets `!!` and `?.` all through this fragment, but the home and album screens already use it directly, so its declared type is probably non-null. Before I drop the operators I need to check where it is declared. If that holds, `!!` does nothing but add a warning. Switching everything to `?.` would be the other route the code invites, but on a non-null type that is just as misleading. The `isMediaPlayerHolder()` guards stay exactly where they are, since they are the real readiness check. `activity` here is the fragment's own typed property, passed to the adapter and used for `onSongSelectedSong`. If it is non-null, `activity != null` is always true. So the checks in the playing-status observer, `playPaseSong` and `playSong` add nothing, and I'll take them out there and in the home and album screens. If the declaration turns out to be nullable, I stop and keep the checks.

The view model method `setSongDeletedPosition` is the worst name of the lot. Every caller passes a song id, and the home screen's own comment says removal is by id because its row positions don't match the shared list. I'll rename it to `removeDeletedSong`. That rename reaches beyond this file: the view model itself, the all-music, home and album screens, and any other caller all have to change together. I'll search the project for the old name so nothing still calls it.

A few local names are worth fixing while I'm here. In `checkitemexist` the loop variable `obj` becomes `song`. In `deleteMediaBulk`, `mediaPath` holds content URIs, not paths, and `pendingIntent` holds an `IntentSender`, not a `PendingIntent`, so they become `mediaUris` and `intentSender`. The matching screens get the same kind of renames (`bw`, `currentMColor`, `ids`, `uri`) so they read alike.

Edge cases are mostly about behaviour not moving. The counter still lives on the shared holder and still fires on 3, 6, 9. A tap on the song already loaded still calls `resumeOrPause`; any other song still goes to `playSong` with the artist's full list as the queue. Any state other than paused still shows as playing. The `?.` on `currentSong` has to stay, because a loaded song can legitimately be absent. Deletion still removes the adapter row by `pos` and tells the shared view model by id. `deleteFromDB` still stops the service only when the deleted id is the current song.

Tests should pin down those behaviours rather than the names. A dot tap records the position and does not touch the counter. Every plain tap plays or toggles exactly once. Tapping the current song toggles instead of restarting. Deleting a song removes it from the shared list by id even when the screen's row order differs. Deleting the playing song stops playback.